Several screens in the app's navigation graph are registered but show nothing. Navigating to them opens a blank page: profile, notifications, realname verification, provider onboarding, wallet, feedback, profile edit, Rennolix ID edit, friend privacy and the mine note pages (support, disputes, skills, favourites, addresses). These are reachable from the profile screen and the drawer, so users hit empty screens. Wire these routes to their real screens so that each one renders its content and its links lead on correctly, for example support leading to feedback and a dispute opening its order.

Right now RennolixNavHost registers "profile", "notifications", "realname", "provider_onboarding?message={message}", "wallet", "feedback", "profile_edit", "rennolix_id", "friend_privacy" and "mine_note/{key}" with empty composable bodies. Navigation to them succeeds, but nothing is drawn. The routes exist so the graph doesn't throw. The comment above "app_update" shows how strict that is. Still, they are effectively dead ends.

I'll follow the patterns the file already uses. For single screens that take the nav controller, I call a route factory inside composable, the same way login and home do: ProfileRoute(navController, appUpdate), RealnameRoute, ProviderOnboardingRoute, and RennolixNavHostContent31 for notifications. Profile needs appUpdate because it probably offers an entry to the update page, and "app_update" is only registered when appUpdate is non-null. Passing it lets the profile hide that entry rather than crash. For wallet, feedback, profile edit, Rennolix ID and friend privacy, I use graph-builder extensions (WalletDestination, FeedbackDestination, ProfileEditDestination, RennolixIdEditDestination, FriendPrivacyDestination), as chatDestinations does. Each extension must register exactly the route string it replaces, otherwise existing navigate calls break. I still need to check that. mine_note keeps its "key" argument and hands the back stack entry to MineNoteDestination, which reads the key itself.

Tests should drive real navigation. Support should show the group card and move the route to "feedback". The disputes list should page through the user's own disputes, exclude other people's, and open "order/8000" when one is tapped. Skills should be saved from checkbox toggles and reach the backend. Favourites should list saved services and let the user unfavourite one and open another. The "orders", "order/{id}" and "listing/{id}" bodies stay empty here, so the order assertion only checks the route, not its content.